In the route settings screen, the two objects that carry the asynchronous service calls are named obj1 and obj2. Nothing in the names says that one handles route deletion and the other toggles a route subscription. Anyone reading the list-loading callback, the delete handler or the subscription switch has to jump to each declaration to learn which call runs where. I'd like these objects to carry names that say what they do, and the comment that refers to one of them should stay accurate. Behaviour must not change.

The activity defines two anonymous objects that hold reflective targets for MyAsyncTask. obj1 exposes delRoute, which calls getService().delRoute and then, on success, refills the route list. obj2 exposes dyRoute, which splits its "lxid,isdy" parameter. Inside the adapter setup, the subscription-checked listener builds a MyAsyncTask with obj2 and "dyRoute", and the delete listener builds one with obj1 and "delRoute". There is also a comment explaining that the adapter is bound to the field list, so later refills done in obj1 appear after notifyDataSetChanged. The names are only positional, which makes each call site opaque.

I'll rename the fields after the method each one carries: delRouteObj and dyRouteObj. They're private fields, so the change stays inside this class. Both MyAsyncTask constructions and the adapter comment have to use the new names. MyAsyncTask probably looks up its method name on the object passed in, so the method names delRoute and dyRoute must stay exactly as they are. Only the field identifiers change, and the strings and callbacks such as "_delRoute" and "_dyRoute" are untouched. Extracting named inner classes would also work, but a rename is enough to make the intent readable and carries no risk to the reflection-based dispatch.

The one thing to check is that nothing else in the class still refers to obj1 or obj2, for example a list-loading task further up in the file. The compiler will flag any reference I miss. A test, if one exists, should confirm two things: deleting a route still calls delRoute and refreshes the list, and toggling the subscription switch still sends "lxid,isdy" to dyRoute.